On a host's entity detail page, tapping one of the summary charts, such as "CPU usage (%)", does not reliably open that chart full screen. The Metrics tab's charts already open full screen, and the summary charts should behave the same way. Tapping one should show only that chart, with its title, its series from the chart data and the time adjustment control, and no other summary charts. This matters because the summary charts are the first thing users see on a host, and right now they cannot be inspected.

Two things probably break this path. First, `GenericVizDetailViewModel` runs `Uri.decode` over the `widgetId_arg` it reads from `SavedStateHandle`. The navigation layer most likely hands over that argument already decoded, so decoding it again can mangle a widget id or title that contains a literal '%', like "CPU usage (%)". I plan to read the argument as it arrives rather than escape it differently on the sending side, since a single decode is the usual contract. I still need to confirm that every caller passes the id encoded exactly once.

Second, `EntityDAOImpl` adds a "results" tag to the detailed entity whenever `tags` is non-null. A host with an empty tag list therefore gets a tag list that is not empty, and the template loader may produce different charts from the overview the user tapped. The widget then may not be found. I will treat an empty list like null by using `takeIf { isNotEmpty() }`, so such a host gets the same charts as its overview. I'll also update the comment there.

In `EntityTabsJobsTest` I'll add a test on the existing host fixture. It taps "CPU usage (%)", waits, and then awaits "average.cpuPercent" using `awaitText` from the nrql test package. The test checks that there are no failures. It checks that the title, the series name and "adjust time icon" are present. It also checks that "Memory used (%)" is absent, which shows that only the tapped chart is displayed. I'll extend the class doc comment to mention this case.